The menu screen picks its selected tab by comparing a shared index against the bare numbers 0, 1 and 2. Nothing says which tab each number stands for, so the code is hard to read and easy to break. Each index should say which tab it means, with no change in behaviour.

Right now `onCreate` resets the static `interFace` to 0, and a comment explains that this means the weekend tab. `SetTheSelected` then maps 0, 1 and 2 to the weekend, free-travel and personal-info radio buttons. Any other value leaves `mRadioGroup` as it is. The meaning of each number lives only in comments. Anyone who sets `interFace` has to know that mapping by heart.

I'll give the three indices names in this class: `IDX_WEEKEND`, `IDX_FREETRAVEL` and `IDX_MY`. They must keep the values 0, 1 and 2 so nothing changes in behaviour. I'll use them both in the reset and in `SetTheSelected`. I'm keeping the int field rather than moving to an enum. `interFace` is static and is probably written from other places, so an enum would spread the change further than this cleanup needs. Any code outside this class that assigns literals to `interFace` still needs a look. If there is some, the constants can't be private. The out-of-range case stays a no-op. A test should check three things. Each named index checks the matching button. An unknown value leaves the current selection alone. A fresh `onCreate` lands on weekend even after a different index was left in the static field.